When a request returns 200, the HTTP client's URL-connection path opens a stream to write the response into. That is either a file at the download path or some other output. This stream is not reliably closed, so file handles can leak and downloads may stay open or be left incomplete. The client should always release it, even when an error occurs.

Right now `outputStream` is declared inside the `responseCode == 200` block. When `downloadPath` is set, it becomes a `FileOutputStream`; otherwise it is assigned something else. The `finally` block only calls `closeQuietly` on `is` and `os` and then disconnects `sc`. Because the local can't be seen from `finally`, anything thrown while copying from `is` leaves the `FileOutputStream` open. Any close inside the try block is probably skipped on that path too, though I still need to check how the copy loop ends.

The fix is to lift `outputStream` to method scope next to `os` and `is`, start it as null, and add `closeQuietly(outputStream)` in `finally`. That fits the cleanup pattern the method already uses, and it is simpler than adding a nested try just for the download branch. If the non-download branch wraps an in-memory stream, closing it again is harmless. A double close after a normal close should also be fine, assuming `closeQuietly` tolerates null and repeated closes. A test should make the input stream throw partway through a download to a file and check that the file handle is released.